Constructor parameters and fields in the waterfall mediation classes have awkward names such as `waterfall2`, `adapter2` and `owner2`. The initialization listener also stores its `WaterfallAdapterManager` under a field called `waterfall`, which reads as though it were the waterfall itself. These names should be cleaned up so the code is easier to read and maintain, with no change in behavior.

Right now `WaterfallInitListener` takes `waterfall2` and `adapter2` in its constructor and keeps the manager in a field named `waterfall`. Its two callbacks log through `adapter.getShortName()` and forward to `notifyFailed` or `notifyInitialized` with `adapterIndex`. The numeric suffixes exist only to avoid clashing with the field names. `this.` already resolves that clash, so the suffixes are just noise. I'm renaming the field to `manager` because that matches its type, `WaterfallAdapterManager`. Keeping `waterfall` would be misleading.

This is purely cosmetic. The log text, the index passed along and the notify calls all stay the same. The field is package-private, so I need to search the package for any reads of `.waterfall` on this listener and update them. The same suffix cleanup applies to `AdapterLoadInitListener` and to the constructor and setters of `AbstractWaterfallAd`. Existing tests should pass unchanged. If I add a test, it should check that each callback still reaches the right manager method with the constructor's index.